The class server can hand out incomplete class bytes, because reading a class file relies on how much the stream says is available rather than reading to the end. It also leaves class-file streams open, and its shared cache of loaded classes is not safe when several threads touch it. Class serving should always return whole class files under concurrent use. A class that no server has should surface to callers as a plain "not found".

Today, when a class is found on the local classpath, the code allocates a byte array sized by stream.available() and does a single read into it. Neither call promises the full file, so a short read can cache and serve a truncated class. The stream is also never closed. I'll switch to readAllBytes(), which reads to end of stream, and close the stream afterwards. The static HashMap of cached classes is probably read and written from more than one thread: the static loadRemoteResource is synchronized, but other paths into the cache may not be. Wrapping it with Collections.synchronizedMap covers every put and get without reworking the locking. That means typing the field as Map and importing Map and Collections.

I'm also making the loadRemoteResource javadoc say that it returns null when the remote server lacks the class, not only when no server was added. A test should check three things: a normal class still loads through the client loader, a class that no server has gives a ClassNotFoundException, and a request made after stopClassServer gives one too. It needs a timeout so that a hang fails instead of blocking the run.